The account screen code no longer builds. It refers to helpers, a transaction type and a school field that the project doesn't actually provide: a string-joining helper, a broadcast wrapper, a fragment transaction type with unclear one-letter methods, and a base URL field on the school record. The account screen needs to compile against the real APIs and keep working as it does now. That means rebuilding the account list after a status change or password change, sending sync and status requests to the school's API endpoint, and listening for the password-changed broadcast only while the screen is visible.

AccountFragment does four things that rely on unresolved names. It builds the school API URL with StringConcat.concat from school.baseUrl. It rebuilds itself through a transaction typed as androidx.fragment.app.a_2, calling f(...) and j(). It registers and unregisters changePwdReceiver through a Broadcaster class. The same transaction pattern appears in AccountDialogClickListener, DeleteAccountResponseListener and DeleteAccountFallbackListener. At least one other file in app.background imports the same Broadcaster and a few other packages that don't line up with the project. None of these resolve, so the fix is to point each use at what the project really has, not to add new wrappers.

For the URL, SchoolInfo exposes intranetUrl, and app.background.ViewUtils already has appendTwoStrings(StringBuilder, String, String), which does the same plain join. I'll use those in all three places: the status request, the second per-account request, and the sync loop over accounts. The join still adds no separator, so the comment about the stored URL needing a trailing "/" stays true and stays in place. I'm not going to normalise the slash here. That would change which URL gets hit for any school row stored without one, and it belongs in a separate decision. The null-school branches stay as they are. With no school row, no request goes out, a status of 6 stays 6 locally, and skipped accounts still get no message.

For the fragment swap, the one-letter methods are unclear on their own. From the arguments, f takes a container id, a fragment and a null tag, and j takes nothing, which matches replace and commit on a FragmentTransaction. I'll type the variable as FragmentTransaction and call those. I'll keep plain commit rather than commitAllowingStateLoss. The call sites run from response listeners and from onResume, and I don't want to quietly change state-loss behaviour in a fix about names. I still need to check that ToolbarHelper.newTransaction really returns a FragmentTransaction. If it does, the seven call sites across the four files can use the same three lines.

For broadcasts, the receiver is registered with an IntentFilter for "ChangePwdIntent" in onResume and removed in onPause. androidx LocalBroadcastManager has the same getInstance(context), registerReceiver and unregisterReceiver shape, so it can be swapped in directly. The app.background file gets the same import change, and I'll look for any other Broadcaster users. The order in onResume stays: register, then refreshIfPasswordChanged, then load accounts. As the comment says, this instance still sends its sync requests even when it has just scheduled its own replacement. I'm leaving that alone.

The other files in this batch have unrelated import fixes, such as the sick-record and payment fragments in PushMessageFragment. Those are the same kind of repair, but they are separate from this screen. I'll keep them as their own edits and won't fold any logic changes into this one.

A test should check that the status request and the sync request go to intranetUrl followed by "eclassappapi/index.php" with nothing inserted, and that no request is made when getSchoolByCode returns null. It should check that after a status update or an AccountChangedPassword flag, the container fl_account_fragment_container ends up holding a fresh AccountFragment and the flag is cleared. It should also check that changePwdReceiver gets a "ChangePwdIntent" broadcast between onResume and onPause and gets nothing after onPause.